The gem effect code is full of bare numbers: gem types such as 2, sound ids such as 53 and 54, a 480 board size and a 60 cell size. The wanted outcome is for these to read as named game concepts. That makes the effect and match logic readable and keeps it from drifting when a value changes.

In Lightning, trigger picks the beam direction with lightning.type() == 2 and plays sound 53. The vertical beam's upper length is clipped with 480f. Only the comments say what these numbers mean. Flame, Effects and Match use the same magic numbers for flame, lightning, hyper, clock and cracker types, for the flame and match sounds, and for the cell size of 60. I can make these symbolic in one pass: type names on Gem, sound ids on Audios, and boardSize and cellSize on Assets. I would rather name them where each concept already lives than add per-class local constants, which would just duplicate the values again.

Behaviour must not change. Each new constant has to equal the literal it replaces: the horizontal lightning type is 2, EffectLightning is 53, and boardSize is 480. The float arithmetic in Math.round should give the same result if boardSize is an int or a float. The literal 0 for "no special" in newType probably stays as it is. A test should check that each constant equals its old literal and that the vertical-beam aboveHeight matches the old value for a sample y.